The ad recommendation manager, along with a few related classes for HTTP requests and logging, is hard to read. Nearly every list access carries an explicit cast to `AdData`, `AdModelInfo`, `AdStatusInfo`, `AdDisplayRule`, `DownloadFile` or `String`, even where the element type is already known. The log level switch branches on bare numbers, and there is a misspelled local (`diplayCount`). We want these classes tidied so the intent is clear at a glance, with no change in behaviour. That includes the saved display-count JSON, whose `diplay_cnt` key must keep being read and written exactly as it is today.

The manager walks several lists by index: `adModelSettings`, `ads`, `candidateList`, `selectedList`, `singleSelectedAds`, `multiSelectedAds`, `bannerStatuses`, `selectedAds`, `bannerUrls`, `bannerFileNames`, `templateFiles` and `locationSpecs`. Almost every `get(i)` on them is wrapped in a cast to the element class before a field or method is reached. That gives expressions like `((AdData)singleSelectedAds.get(i)).adId`, which hide what the loop actually does. This is noise rather than a defect. Provided the lists are declared with their element types, the compiler already knows what `get` returns, so the casts add nothing.

Before I drop a cast, I have to confirm for each list that its declaration is generic. The code that compiles after the cleanup depends on that. If any list were raw, removing its cast would stop the build instead of changing behaviour. I could re-type every loop with for-each, but that would also touch indexing, and some loops use the index itself. `toJsonString` gets `i + 1`, and the comma logic checks `i > 0`. So I keep the index loops and only strip the casts. That keeps the edit purely syntactic and easy to review.

The one rename is the local `diplayCount`, which becomes `displayCount`. Its JSON key stays `"diplay_cnt"` in both places: the `optInt` read and the string builder that writes the saved counts. That key is a stored or exchanged format, so renaming it would make previously saved counts unreadable. The same applies to `"frequency_cnt"`, `"ad_location"` and `"ad_type"`. Only the Java identifier changes.

Several behaviours described by the surrounding comments stay as they are. The `adType` loop and the `bannerDisplayStatus` loop both let the last match win. The random draw is capped at 1000 attempts and can spend draws on duplicates compared by `adId`. A failed URL encoding reuses the previous encoded value, so the URL list keeps the same length as the id list. A saved display count is applied only when both `adId` and `appliId` match. Banner paths built from `bannerFileNames` are still checked before `CacheManager.fetchCached` is called. I am not altering any of this, and the cleaned expressions read the same fields and call the same methods.

The same kind of tidying applies in the related classes. In the HTTP task, `cookies.get(i)` and the results of `client.execute` with the byte and string response handlers lose their casts. Whether that compiles depends on the cookie list and the handlers being typed, which I still need to verify. In logging, the level map fills `levelIndex` with the same values, 1 through 5, now written as `LogLevel.VERBOSE` through `LogLevel.ERROR` without the pointless try/catch. The `SdkLog` switch then uses `LogLevel.INFO`, `WARN` and `ERROR` as case labels. Those need to be compile-time int constants equal to 3, 4 and 5, or the branches would move. I have to check that in `LogLevel` itself.

For tests, nothing observable should change, so I want checks that pin the current outputs. The saved JSON must still contain `ad_id`, `appli_id`, `diplay_cnt`, `ad_location`, `ad_type` and `frequency_cnt` with the same values. Reading that JSON back must still restore `reserved` on matching ads and location rules, and only when both identifiers match. Selection for a given type must still return only displayable ads of that type, with no duplicate `adId` in the multi-ad case. Each log level must still route to the same `Log` method as before.